The character counters behind the two 500-character summary fields in the work diary screen keep a field named `enteredWords`. That field actually holds the remaining allowance, 500 minus the current length. The label is right, but the name invites a "fix" that would break it. Rename the field so it says what it holds. Keep the counters' visible behaviour exactly as it is, and match the naming used on the other screens that have the same counter.

Each of the two TextWatchers, on `etMaSummary` and on `etCompleteStatus`, sets `enteredWords = 500 - s.length()` in `afterTextChanged`. It then shows `(500 - enteredWords) + "/500字"`, which works back to the current length. The comment above it even says "获取还可以输入的字数", meaning the remaining count, so the value and the name disagree. Someone reading `500 - enteredWords` could reasonably think it is a bug and "correct" it to `enteredWords`. That would make the label show the remaining count, which is wrong. The same pattern exists in the schedule fragment and the rich editor, and those are being renamed to `remainingWords` alongside this.

I keep this to a pure rename. It would be simpler to drop the field and print `s.length()` directly. But the field may be read elsewhere in each watcher, for example in the truncation logic that uses the selection positions. A rename keeps that untouched and makes the arithmetic self-explanatory. Both watchers need the change in the declaration and in the two uses. I should also check the rest of each watcher body for any other reference to the old name. Behaviour must not change. A test should pin down that typing, say, 120 characters shows "120/500字" in both labels, that an empty field shows 0/500, and that text at or over the limit still shows the same label and is still cut the same way as before.